Rolling back a bill combination reports success even when the rollback is refused. If a merge cannot be undone, for example because a bill it took is no longer in normal status, the batch rollback still answers "撤回成功". If it throws, it answers "撤回失败" with a success code. Callers then believe the bills were restored when nothing happened, or only part of it did. A refused or failed rollback should come back as a failure, and no partial rollback should be kept.

In rollBackBatchCombinationBillItem the loop re-queries history and calls rollBackOne each pass. It stops only when the reply has code 0, and then sets Response.ok("撤回成功"). Code 0 is the failure code here. rollBackOne returns Response.failed both when no rollbackable entry is left and when the check on the first rollbackable entry refuses. So "nothing left to undo" and "this entry may not be undone" look the same to the loop. Both end as success and the transaction commits. The catch block also builds Response.ok, so the failure code never reaches the caller.

I want rollBackOne to return null when no rollbackable entry remains. That null becomes the success case. A code-0 reply, whether from the refused check or from historyRollBack, is returned as-is with commit set to false. The entries already rolled back in this transaction are then undone as well. The catch block returns Response.failed. I considered comparing message texts to tell the two failures apart, but a null for "nothing left" is clearer. I still need to check other callers of rollBackOne to see whether they can receive null.

The test builds two bills and one merge history entry whose detail points at bill 21092. It moves that bill to status 2 so the rollback check refuses. It then calls rollBackBatchCombinationBillItem with the queried history and asserts code 0. Before the fix this same setup would have returned the ok code.